A series that repeats every two samples, such as one that alternates above and below its mean, is not picked up as seasonal by the Fourier-based seasonality check, and its cycle length is not reported as 2. The shortest possible period sits in the last bin of the frequency axis, and today that bin never takes part in ranking. The check should consider every bin of the one-sided spectrum, so such a series is seasonal with fundamental cycle 2, while longer periods keep behaving as they do now.

In desymmetrizedPowerSeries the loop runs up to and including frequencyAxis.length. Bin 0 (DC) is skipped, and power index i holds bin i+1. The guard index < desymmetrizingIndex also drops the final visited bin, so the last slot of the power array stays 0.0. That bin is where a two-sample cycle shows up. Because zero-power bins are excluded from the profile, it can never be ranked. For an alternating series almost all of the power after detrending sits there, so the series probably comes out as not seasonal.

The fix is to keep only the index > 0 condition. Then bin desymmetrizingIndex lands in power slot desymmetrizingIndex - 1, which the array already has room for. I'm not changing the loop bound or the array size: the array is sized to hold exactly this bin, and the harmonics bookkeeping already records bins 0..length, so it stays the same. Once that bin can be ranked, a second problem appears. By the existing comment, the lone Nyquist entry of frequencyAxis for even N is negative, so 1.0 / frequencyAxis[index] gives a negative cycle, and the int cast keeps it negative. I'll take Math.abs of the frequency at that point rather than change how the axis is built, because other code may rely on the axis values. For odd N, and for every other bin, the entries are non-negative, so abs changes nothing there. The cast still truncates, so 1/0.3 gives 3 as before.

The comments about the loop bound and the ranking array need rewording. A test should build a 16-sample series alternating 13/7 and assert isSeasonal() is true and getFundamentalFrequency() is 2.